Java code calls into Kotlin APIs that take a KClass, either for a type provider or for the class that owns a member. The only way to obtain one today is the generic kotlinClass conversion, so the intent at each call site is unclear. Purpose-named ways to get these are wanted.

CollectionFactory already holds small static bridges from Java to Kotlin runtime calls, such as awaitResult and kotlinClass, which wraps JvmClassMappingKt.getKotlinClass. Java call sites that need a KClass in two different roles both use kotlinClass. One role is passing a class as a provider. The other is naming the declaration container of a member's owner class. Because everything goes through the one generic call, a reader cannot tell which role a given call plays.

I will add providerOf and containerFor. Each takes a Class<T> and returns KClass<T> by delegating to kotlinClass, so behaviour is exactly what kotlinClass gives today, and null handling stays the same. I am choosing thin delegating wrappers over a separate mapping so that every call still goes through one conversion path. Callers in other files probably need updating to use the new names, and I still need to check them. A test should assert that both helpers return the same KClass as kotlinClass for the same Class, with matching generic type.